The add-to-bag bottom sheet no longer builds. Its cart-tracking call passes argument names that the tracker no longer accepts. It also looks up three views by IDs that no longer exist in its layout: the product details text, the "view shopping bag" link and the "continue shopping" link. The sheet should build and behave as before: cart tracking still fires when a product is present, and both links still work.

In AddToBagViewBottomSheet the setup code calls EventTracker.SetUserAttributes.addToCartTrackEvent with named arguments product and pageSource. It also finds views through camelCase IDs: productDetails, viewShoppingBagStatus and continueShoppingStatus. The tracker's parameters are probably now called productPojoObj and screenName, and the layout IDs are probably now snake_case: product_details, view_shopping_bag_status and continue_shopping_status. I should still check the tracker signature and the layout XML to confirm this. Renaming the call arguments fixes the tracking call, and pageSource keeps flowing into screenName. I won't change what the tracking call receives.

I'll only fix the references that broke. The productName and sizeText lookups still resolve, so they keep their IDs. Behaviour stays the same. Tracking still fires only inside productData?.let. The bag link still starts the activity and calls dismiss(). Continue shopping still calls goToSoco(). A test should inflate the sheet with and without a product and check two things: no lookup fails, and the tracker is called only when a product is present. It should also check that tapping each link triggers its action.